Loading mail headers is reported through several differently named listener contracts for the same callbacks (count loaded, headers loaded). The refresh event, the "load more" event and the search screen each expect their own. One shared contract is wanted so any headers screen can serve every loading path.

When a refresh finishes, onComplete pulls the receiver out with asReceiver(), calls onRefreshComplete, and then hands the same object to updateOnAsyncComplete with a limit of mPosition + mLimit. That way rows already scrolled past stay loaded. RefreshReceiver extends AdapterProvider and UpdateHeadersEvent.UpdateListener. GetMoreHeadersEvent's receiver uses HeadersLoadedListener instead, and SearchMailsFragment implements UpdateHeadersEvent.Listener with onMoreHeadersLoaded. So the same count and headers callbacks live under three names. I am folding them into UpdateHeadersEvent.HeadersLoadListener, and making updateOnAsyncComplete accept that type and set items through getAdapter4().

In this file, RefreshReceiver extends the new listener. The receiver is reached through getReceiver2() rather than asReceiver(), which fits MailsAbstractFragment moving to ReceiverFragment. Whether that fragment still offers asReceiver needs a look. The order stays as it is: onRefreshComplete runs first, then the count, and the headers reload only when needUpdate allows it. A test should confirm that order, and that the reload asks for mPosition + mLimit headers, for example 60 for position 40 with limit 20. It should also confirm that a NOT_MODIFIED result reports the count but leaves the adapter's items alone.